The home-screen grid item class in the com.brirolor package duplicates the one in com.dalvenix field for field. Code that expects the dalvenix type cannot take a brirolor grid item. The brirolor item should be usable as the dalvenix one, so one model serves both.

Right now the brirolor GridAdapterModel keeps its own copy of name and pic_id, set in a (String, int) constructor and read through getName and getPic_id. That is the same shape as com.dalvenix.phone.u9.uhome.entity.GridAdapterModel, but the two are unrelated types. Rather than changing every caller to use one package, I make the brirolor class extend the dalvenix class and pass both arguments to its constructor. Existing brirolor callers keep the same constructor and, through inheritance, the same getters. Anything typed on the dalvenix class then accepts brirolor instances too.

This depends on the parent having an accessible (String, int) constructor and the same getters, and on the parent not being final. I still need to check that. Declaring serialVersionUID assumes the parent is Serializable. That is probably true, but I should confirm it, along with whether anything serializes these items across the two packages. A test should build a brirolor item, use it where the dalvenix type is expected, and check that getName and getPic_id return the values given to the constructor.